The search/login screen test covers only one thing today. It logs in as "ravi" and checks the first row's name, registration number and unit ID. It does not check the status icon on each row. It does not check that some roles see no unit ID. It does not check what happens when a login is refused. Those behaviours can break without any test failing. The tests should pin them down: the icon shown for each of the three units, a blank unit ID for a user outside the named roles, and a "Network Problem" toast with an empty list when the credentials are wrong.

Right now SearchEngineTest has a single test, logsInAndListsTheUsersUnits. It calls login("ravi", "ravi123") from the TrackingApp base class and asserts the list adapter has 3 entries. It then inflates row 0 and reads label1, label2 and label3 as "Ravi", "KA01AB1234" and "101". Nothing looks at the row's iconImage. No other user is tried. The failure path of the login is never exercised. The other screen tests being written alongside (MainTracking, MovementReport) lean on the same login helper, so the search screen should be covered at least as well.

Three tests will each inflate rows and read text, so I'll pull out small static helpers. One is row(search, position), which calls getView on the list adapter. One is text(row, id). One is icon(row), which reads the ImageView's drawable through Robolectric's shadow and returns getCreatedFromResId. Comparing resource IDs is sturdier than comparing bitmaps. It also says what matters directly: row 0 uses nr_vehicle, row 1 res_vehicle, row 2 cancel_vehicle. That assumes ravi's fixture units have those three statuses in that order, which I still need to confirm against the test server data. The existing test becomes logsInAndListsTheUsersUnitsWithTheirStatus and keeps its original text checks.

For role-based visibility, logging in as "sam" should give a first row with registration "KA04GH3456" and an empty label3. Asserting the empty string, rather than just "not 101", catches any leak of the ID. This depends on sam's role in the fixture falling outside the named roles. I should check that in the adapter code rather than assume it.

The refused login can't use the login helper, which presumably waits for a successful listing. So I set up SearchEngine directly with Robolectric.setupActivity. I fill loginName and password with "ravi" and "wrong" and click the search button. Then I wait with the base class's waitFor until ShadowToast.showedToast("Network Problem") is true. The network call is asynchronous, so asserting right after the click would race the response. Finally I assert that search.list still has no adapter, so a failed login never half-populates the list. This needs the assertTrue, EditText, ImageView, Robolectric and ShadowToast imports.